The crop screen's code is hard to follow because its names say the wrong thing. The field holding the ad helper is named as if it were crop controls, the setup method that creates it and shows the interstitial and banner is named as if it set up cropping, and the counter that throttles interstitials is named as if it counted rotations, though back and done presses also bump it. Names should describe what each piece actually does, so the next person reading the ad-throttling logic isn't misled. Runtime behaviour must stay exactly the same.

Right now `CropPicActivity` holds an `AdManager` in a field called `cropControls`, builds it in `setupCropControls()` (which also calls `showInterstitial()` and puts a banner into `adViewContainer`), and keeps `rotateCount`. That counter goes up on back, rotate left, rotate right and done, but not on skip. On rotate and done, when it is a multiple of 3, the action is routed through `showInterstitialThen`; otherwise `onProceed` runs directly. Nothing here is about crop controls, and the counter counts clicks, not rotations. This is the same cleanup I'm doing in `StickerView` and `EditingActivity`, where names like `updateDeleteRect` and `showSticker` don't match what the code does.

I'm renaming, not restructuring: `cropControls` becomes `adManager`, `setupCropControls` becomes `setupAds`, and `rotateCount` becomes `clickCount`. I thought about splitting the counter so only rotations count, but that would change how often interstitials appear, and that is outside this task. So the back button still increments before `finish()`, skip still doesn't, and the modulo-3 check and the action constants stay as they are. The call in `onCreate` after the skip button's listener is set just moves to the new method name.

The fields have default (package) visibility, so I still need to search the package for any outside reference to `cropControls` or `rotateCount` before renaming. The `AdManager` callback that ends in `onProceed` is not touched. To confirm nothing changed, a test should tap rotate and done in sequence and check that only every third counted click goes through `showInterstitialThen` with the matching action, while the others call `onProceed` right away. It should also check that a back press still counts toward that total and a skip press does not.